The plugin keeps a separate title and tablist implementation for each server version, picked at startup, plus a `titlesend` command. This is costly to maintain. Titles and tablists should work without per-version code, and the `titlesend` command should go away.

Today the test reaches into the plugin's `title` and `tablist` fields and checks their class names, `TitleMessage1_12` and `Tablist1_12`, after starting a 1.12 server with Vault. So the plugin currently picks a version-specific implementation at enable time. Once that per-version selection goes away, those fields and class names no longer exist to assert on. The test should only check that the plugin enables, writes its config.yml, and logs the PlaceholderAPI warning. The join behaviour still has to hold: times 10 70 20, the green welcome title with the player's name, and the grey subtitle.

Dropping `titlesend` means the test no longer runs that command. It then expects only one "no permission" line, from `titlereload`. The plugin.yml command entry and its executor probably need removing too, and I still need to check the docs and config for references. The second start, with PlaceholderAPI but no Vault, should still leave the plugin disabled.